The friends chat room crashes with null pointer errors in two situations. The first is when the room-joined callback arrives after the screen has already gone away. The second is when an admin-added or admin-removed notification names an account that isn't in the local online-member cache. Both should be handled quietly: the app should keep running, and everything else on these paths should work as it does now.

In the presenter, `onRoomJoined` calls `view.onRoomStart()` straight away, then turns on the speaker and starts entering. If the view has been detached, probably because the user left before the join callback arrived, `view` or `context` is null and the call crashes. When a room-joined callback fires for a torn-down presenter, nothing useful remains to do. So I'll return early when either `view` or `context` is null and skip the whole start sequence. That beats guarding each call separately, because half-starting audio for a room nobody is looking at makes no sense.

For the ChatRoomManagerAdd and ChatRoomManagerRemove notifications, the code chains `getOnlineMember(roomInfo.roomId, account).setMemberType(...)`. The cache can probably miss a member who hasn't been fetched yet or has already left, and then the call dereferences null. I'll keep the result of the lookup in a local variable and set the member type only when it isn't null. The toast for the current user still runs either way, because it comes before the lookup. A test should cover three things: `onRoomJoined` with a null view does nothing and doesn't throw; an admin add or remove for an account that isn't cached doesn't throw; and an account that is cached still gets its member type updated.